In the insurance quotation screen, the request code for the payment page result is named differently from how the team names that request code elsewhere. We want it renamed for consistency, with the payment flow behaving exactly as it does now: same code value, same terms request, same handling of the result.

QuotationActivity keeps two private request codes: PAYMENT_CODE, set to 1, and TERMS_CODE, set to 2. When the payment URL request succeeds, the activity starts the payment page with pay_type "pay_insurance" and the vehicles_id extra under PAYMENT_CODE. onActivityResult then checks for that same code before reading pay_status. On pay_success it closes with RESULT_OK. On pay_error, pay_failed or no data it puts the button into a retry state. The only problem is the name. I'm renaming it to UPGRADE_CODE, probably to match the naming used for this kind of request in other screens, though that still needs a look. This is a naming-only pass, like the local-variable renames going through TrackFragment at the same time.

The value stays 1, so no other request code can collide with it. I have to rename all three places together: the declaration, the startActivityForResult call and the requestCode comparison, plus the comment that names the code. If one is missed, the build fails or the result is never handled. A test should confirm that a pay_success result still finishes the activity with RESULT_OK, and that a failure result still leaves the button in its retry state.